The save slot fields in SaveManager have names that do not match what the game stores in them. GameCanvas puts playMode into `lives`, mapIndex into `stage`, difficulty into `bonusFlag`, cycles into `unlockFlag`, and chicken and stage into `gameMode` and `gameLevel`. A comment is needed to explain the mismatch. The saved state should be named for what it actually holds, so that saving and loading can be read, and kept in step, without a lookup table.

Right now saveGame and loadGame in GameCanvas copy seven values through SaveManager statics whose names describe something else. The doc comment on saveGame lists the pairing (lives holds playMode, stage holds mapIndex, and so on). It is easy to misread. The SaveManager field `stage` holds mapIndex, while the canvas's own `stage` goes into `gameLevel`. I could leave the storage names alone and add more comments. Renaming the statics to chicken, stage, score, playMode, mapIndex, difficulty and cycles removes the confusion at its source instead, and the pairing comment can shrink to the reminder that loadGame must mirror saveGame.

The rename has to touch every user: the declarations, resetSaveData, writeGameState, readGameState, both methods here, and the round-trip test. The byte layout in writeGameState and readGameState keeps the same order and width, so saves already on a device still read back correctly. The defaults also carry over unchanged. playMode resets to 13 and stage resets to 1, and loadGame still maps a stored playMode of 0 to 13. resetSaveData already assigns 13 twice, and that duplicate carries over harmlessly. The test should keep checking that each field survives a save and load round trip under its new name. It should also check that deleting the store and loading again leaves playMode at 13 and stage at 1.